The address API has no way to open the minibus departure or destination confirm flows. Callers building minibus and intelligent-minibus ordering can only reach the generic selection and way-point pages. They need to open the departure or destination confirmation as a full page or as a dialog, from either an Activity or a Fragment. They also need to pass along which entrance the user came from ("rec_map_choose_t" or "sug_map_choose_t") and whether the ride is a regular or an intelligent minibus.

Today IDidiAddressApi exposes page launchers such as selectWayPointsV6. Each takes an Activity or a Fragment, a PoiSelectParam, a request code and an isClearTop flag. The minibus confirm screens need two more pieces of information. The first is the map-choose entrance. The second is a minibus type: 0 for a plain minibus, 1 for an intelligent one. None of the existing signatures carries these, so a caller cannot reach those screens with the right context.

I'll add four methods to the interface: departure confirm, departure confirm dialog, destination confirm, and destination confirm dialog. Each comes in an Activity and a Fragment overload, which matches the pairing the interface already uses everywhere. I'm adding explicit mapChooseType and miniBusType parameters rather than stuffing them into PoiSelectParam. Those values are about how the page is entered, not about the POI query, and the generic param is shared with many other flows. Short doc comments will record the allowed entrance strings and the meaning of the type values.

Every implementor of IDidiAddressApi now has to provide these methods. DidiAddressApiImpl gets a shared launcher. It bails out on a null host or null param, or when PoiSelectorCommonUtil.isClickIntervalOk() fails. It puts both extras on the intent, honours clear-top, and starts the page from the fragment when one is given. Other implementors still need a look.

Tests should pin down three things. Each method must open the intended page. The entrance string and type must come through unchanged. A null param must launch nothing.